The awreport masks only work when the hosting application is the Würth Auto application. They cast `application` to `WuerthAutoApplication` before reading configuration parameters such as AWCOSTBASE or fetching messages, so under any other host they throw a ClassCastException. These masks should work with whichever application hosts them, so the module can run outside the Würth Auto build without depending on it.

In the add-parts-manual mask, both show paths read `sWorkEffort` by casting `application` to `WuerthAutoApplication` and calling `getConfigurationParameter(session, "AWCOSTBASE")`. The sibling masks do the same. The select and config masks read AWBASECOST, CURRENCY, TAXPERCENT and AWCALCTYPE this way, and the print mask calls `getMessage`. The select mask's own comment admits that any other application type throws ClassCastException. The cast ties this module to the wuerth_auto package, and the two show paths here only need one config lookup.

My plan is to call `getConfigurationParameter` and `getMessage` directly on the `application` reference and drop the `wuerth_auto` imports. This probably depends on those methods being declared on the base application type, which still needs a check (possibly among the other files in this change). Otherwise the plain calls won't compile. I could instead route the lookup through the already-registered "gallelor" `FakturaModuleApplication`, but that would change where the values come from. Calling them on `application` keeps the lookups on the same object as before, just without the cast. A test should run these masks under a non-Würth host and check that AWCOSTBASE is still read for both show paths with no ClassCastException. It should also check that an empty value still comes through, since the config mask maps "" to "-1".